Our hand-written ViewBinding classes look up child views through a project-local helper. The helper is reached in several inconsistent ways: `app.ui.binding.ChildViewFinder` with `findChildViewById`, `findView` or `findChildView`, and a nested `ViewBindingHelper.ChildViewFinder`. The lookup should go through the standard AndroidX ViewBinding lookup the generated bindings use, in every binding. That gives one shared implementation instead of our own copy and its differently named entry points.

`FindFragmentBinding`'s `bind` method resolves its children through `ChildViewFinder.findChildViewById(rootView, id)`. In this class that covers the countdown view, the two image views and the switch. The calls are nested `if` checks, and `id` is set before each lookup so the exception names the first view that comes back null. Across the other bindings the same helper appears under `findView`, `findChildView` and a nested `ViewBindingHelper` class. That spread is the real problem: several project-owned entry points doing one job, which AndroidX already provides as `ViewBindings.findChildViewById`. I could unify on one of our own names, but that keeps a private copy to maintain. The library version is what generated bindings call, so the hand-written ones would then match generated behaviour.

The change is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and replace each call, keeping the explicit casts where they exist. The lookup order, the `id` tracking and the `LinearLayout` root cast stay exactly as they are. I still need to check whether any of the old helper variants did something beyond a plain child search, such as searching the root itself or traversing differently. If so, replacing it could change which view resolves or which id a failure reports. After the swap I also need to check whether anything else still refers to `ChildViewFinder`. A test should bind an inflated `find_fragment` and see all four fields non-null. It should then remove one view and confirm the error names that view's id.